Pair exposes two sets of accessors that disagree: first() returns the second constructor argument and second() returns the first. This makes every caller hard to read. I want only getFirst()/getSecond() with constructor order, and the XML schema parsing must keep working exactly as before.

Pair's getFirst()/getSecond() follow constructor order, but first() and second() are deliberately swapped. The class comment says the 2007-era callers, SubmitTax and SchemaInfoPair, rely on that swapped form. SchemaInfoPair.getSecond() currently returns second(), which is the first constructor argument. Its getFirst() returns first(), which is the second argument. So when this file calls XmlProcessor with getSecond() then getFirst(), it passes the constructor arguments in their original order. I'm dropping first()/second() and pointing SchemaInfoPair at super.getFirst()/super.getSecond(). After that, its getters mean what their names say. I could add another adapter instead, but that would keep the confusing mapping alive.

Once the getters are fixed, this call site has to swap to getFirst() then getSecond(). Otherwise XmlProcessor would get its two arguments reversed. The log line swaps too, so it keeps printing the same order. SubmitTax also needs updating in the same way, and any other caller of first()/second() needs a look. A test should build a SchemaInfoPair and check that XmlProcessor receives the constructor's first argument first and its second argument second, same as before.